The main activity is full of bare numbers and strings where the Android framework has named constants: layout sizes like -2 and -1, gravity 17, a back-key check on 4 and 0, a toast duration of 0, color -16777216, notification flag 0x10, window feature 1, visibility 0, a thread priority of 10, and system services looked up by literal strings. Reading or reviewing the file means decoding each one from memory. Please make these spots self-describing with the framework's own names, keeping runtime behavior exactly as it is today.

The activity works, but a reader has to know Android's internal values to follow it. initSdkInBackground starts its HandlerThread with priority 10. The update notification fetches its manager with getSystemService("notification") and ORs 0x10 into the flags. The badge builders create FrameLayout.LayoutParams with -2 for width, and for height in the dot and new badges, and the count badge calls setGravity(17). dispatchKeyEvent compares the key code with 4 and the action with 0, and shows its toast with duration 0. The splash image view uses background color -16777216 and layout params of -1, -1. onCreate calls requestWindowFeature(1), setBlurAlpha calls setVisibility(0), and the top-task check looks up "activity" as a string.

Each of these literals matches a documented framework constant, so nothing needs to change in behavior, only in how it reads. Process.THREAD_PRIORITY_BACKGROUND is 10, Notification.FLAG_AUTO_CANCEL is 0x10, WRAP_CONTENT and MATCH_PARENT are -2 and -1, Gravity.CENTER is 17, KEYCODE_BACK is 4, ACTION_DOWN is 0, Toast.LENGTH_SHORT is 0, Color.BLACK is 0xFF000000 (which is -16777216 as an int), Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, and the service strings are Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. These are compile-time constants, so the compiled result stays the same. The change is pure readability.

I use the framework names directly instead of adding my own private constants to the class. A local WRAP = -2 would still force readers to check what it means, and it would drift from the SDK's own definitions. Only the local name would be new, so the framework's are the better choice. For the layout params I qualify through FrameLayout.LayoutParams, since that is the class being built. The inherited ViewGroup.LayoutParams names would also work, but naming the constructor's own class reads more clearly.

For imports, the file needs android.os.Process, android.view.Gravity and android.view.Window. Color, KeyEvent, View and FrameLayout are already imported. Toast and Context probably are too, since Toast.makeText and the Context-typed helpers are already in use, but I still need to confirm the Context import before relying on Context.NOTIFICATION_SERVICE. One catch: importing android.os.Process can clash with java.lang.Process if anything in the file uses the latter unqualified. That needs a quick check. If there is a clash, I would fully qualify the constant instead.

I am deliberately leaving a few literals alone: the badge params.gravity = 49, the notification intent's setFlags(335544320), the "#14" action, and the 2000L timer delay. 49 and the intent flags are combinations of several constants, and expanding them correctly takes more care than this pass. The others are app-specific values with no framework name. They can be handled in a follow-up. The deprecated Notification constructor and getRunningTasks also stay as they are, because replacing them would change behavior.

Since nothing observable should change, the main check is a build followed by a quick run-through. The back key should still show the toast on the first press and exit on the second. The update notification should still clear itself when tapped. The badges should still wrap their content and center their text. The splash should still show a black, full-screen, center-cropped image with no title bar. The blur mask should become visible when setBlurAlpha is called. Where the project has instrumentation tests, asserting the badge's layout width and gravity, and the FLAG_AUTO_CANCEL bit on the built notification, would pin these values down.